Several small display and timing glitches show up in the game screen. When an end-of-game option is chosen, the highlight often never appears before the screen changes. The praise text is centred using a different number than the one it shows. The combo and praise timers never fire when the counter lands exactly on its limit. All three should behave consistently.

In the end-game key handling, the code sets endgameoption, calls repaint(), sleeps 300 ms and then runs doEndgameOption(). repaint() only queues a paint request. Because the thread sleeps right away and then leaves the screen, the highlighted choice often never reaches the display. I'll call serviceRepaints() after repaint() in both branches so the paint is flushed before the pause. The same pattern is being fixed in the menu, sound, language, tutorial and about screens. In the praise drawing, xpos is worked out from the width of praisecount, but the string actually drawn uses getPraiseCount(praise_index). Whenever those differ, the text is off centre. Measuring the same expression that gets drawn fixes that.

The timer checks are an off-by-one. combotimecount grows by 50 while it is above 0 and below 24 * 50, and it resets only when it is strictly greater than 24 * 50. If the count lands exactly on 24 * 50, neither branch matches, so it stops there and never resets. The praise timer with 36 * 50 likely has the same problem. I'll change both checks to >=. The else-if branch for combo already uses < 24 * 50, so the two ranges then cover every count above 0. I still need to check the else branch of the praise timer. A test should drive the combo count up to exactly its limit and confirm that it resets along with combocount, and that the praise timer resets and adds 10 to score.